The database code behind the query dispatcher refers to its connection and prepared-statement types by short, unclear names. Other query code already uses a different, readable name for the statement type, so the same concept appears under several names. That makes the SQL paths hard to read, review and test. I want one clear, consistent name for the connection type and one for the statement type, used everywhere a query is run. No query text, parameter binding, column read or returned result should change, and the database layer should be testable directly against a real in-memory SQLite database.

Each branch of the dispatcher's switch casts its single argument `p` to a database type. Case 23 casts it to a statement (`fy`), encodes the blob in column 0, reads column 1 with `d(1)`, and builds a `RowRecord`. Cases 24 to 28 and the default branch cast `p` to a connection (`dy`) and prepare SQL through `b(...)`. Inside a try block they bind parameters where needed, read rows into a `ListBuilder`, a `Long`, a `JSONObject` or a count, and return that. The logic is straightforward, but with names like `fy` and `dy` it is unclear what the objects are without opening their definitions. Elsewhere, `MultiTaskLambda` calls the same kind of statement `SqlStatement` and prepares it through `prepare`. A reader meets three names for two concepts.

I am going to give the types a single vocabulary, `SqlConnection` and `SqliteStatement`, and apply it in this file, in `DbActionFunction`, in `MultiLambda`, in `MultiTaskLambda` (replacing `SqlStatement`), and in the declared type of `database.connection`. A thin wrapper or adapter in front of the old types is an option, but it would add a second layer that every query goes through. It would also leave the unclear names in place underneath. A straight rename keeps a single type per concept and changes no runtime behaviour.

I am deliberately leaving the method calls in this file as they are: `connection.b(...)`, `statement.b(1, ...)`, `d(1)`, `l()` and `getBlob(0)`. The SQL strings stay byte-for-byte identical, including the `COALESCE(position, 999999)` ordering, the `position IS NOT NULL ... ASC` variant, and the `COUNT(*)` wrapper around `CardStore.cardsQuery`. The bound identifiers stay the same too. Renaming methods is a separate step, and mixing it in would make it harder to confirm that nothing about the queries moved. Although every branch casts `p` from an untyped argument, the compiler will flag any reference I miss, since the old type name will no longer resolve. I still need to search for remaining `fy`/`dy` usages in the files not listed here. The try-and-close pattern around each statement stays unchanged, so statements are still closed on every path.

The rename also makes the database layer easier to test. `SqlConnection` needs to be constructible from a plain `SQLiteDatabase` so a Robolectric test can open an in-memory database, create a small `catalogs` table, and prepare, step and close statements directly. I should confirm that this constructor exists, or add it along with the rename.

The test should pin down the behaviour these queries rely on. Bound values should keep their SQL types: a blob-bound `manifest_pubkey` should come back as a blob and a text-bound `relay_url` as text. NULL columns should read as null rather than an empty value. Preparing invalid SQL should raise `SQLException`. A statement that produces no row should report that it has none. These checks guard the catalog and preference reads in this dispatcher without depending on how the types used to be named.